The data read from /bin/businessbg.bin is called "business backgrounds" and "background rows". It is really the list of item ids each merchant type's shop sells. The misleading name makes the shop code hard to follow. Rename the loader and the field so they say what the data is, with no change in behaviour.

Right now GameCanvas.loadBusinessBackgrounds reads an int count from /bin/businessbg.bin. Then, per row, it reads an int length and that many ints into BusinessBgData.backgroundRows, and rows can differ in length. The only consumer I know of is GameScreen. When the player overlaps a visible merchant, it indexes the rows by m.typeId and builds an Equipment for each entry to fill the shop stock. So each row is a per-merchant-type list of item ids, not background data. I'll rename the method to loadShopStock and the field to stockItemIds. I'll also update the class comment, the load call in the startup sequence, and the GameScreen loop.

I'm keeping the file name, the read format and the class name BusinessBgData as they are. Changing the binary or moving the array elsewhere would widen the change for no behavioural gain. This is purely a rename. StartTest has to switch to the new field name, and its check that the array is non-empty after startup is enough to show loading still works. It would also help to check that stock built for a merchant type still matches that type's row.